Opening a recipe list with an analytics screen name goes nowhere today. The analytics helper hands out a recipe_list_screen route, but no screen is registered under that route, so the navigation target is missing. Recipe lists should open a real screen that receives both the list and the analytics screen name. The route the helper produces should stay the same.

Today asDestinationWithAnalytics in AnalyticsDestinations builds the direction by hand. It keeps its own private ParcelableNavType for RecipeList and joins "recipe_list_screen/", the serialized list, and an analyticsScreenName query parameter serialized with intNavType. Its KDoc says plainly that no destination is registered under this route. Now that there is a RecipeListScreen and a RecipeListDestination typed spec with RecipeListNavArgs, keeping the string here would mean two copies of the same route format. They could drift apart, and the helper would also hold a second nav type instance. So I delegate: the helper returns RecipeListDestination(RecipeListNavArgs(param, analyticsScreenName)). The destination's invoke builds what looks like the same string from its baseRoute, so the helper's public signature and its output should both stay as they are.

The ParcelableNavType and intNavType imports and the private nav type field become dead, so I drop them. I also update the KDoc to point at RecipeListDestination. A test should check that the helper's direction route matches the destination's route with the list and analytics name filled in. It should also check that argsFrom recovers both values, including the R.string.analytics_screen_recipe_list fallback when the name is absent.